Several editing calls, such as setting a value or reference, setting a slot value, changing an instance's classifier or linking instance specifications, quietly do nothing when the underlying command can't run, for example on a read-only model. Callers then believe the edit worked. They should get an InvalidEditingException with key "hasException" instead.

Today CommandExecutor.setValue and setReference, and the slot and classifier setters in InstanceBase, hand their command to CommandExecutor.execute and discard what it returns. On a read-only resource the command is probably refused, nothing changes, and no error is raised. I will wrap each of those calls in EditingDomainUtil.require with "hasException" / "An exception has occurred.". I prefer this to an up-front read-only check because it also covers other reasons a command fails to execute. The slot lookup in InstanceBase uses classifier.getAttribute, which probably misses inherited attributes such as a unit's symbol declared on a general class, so I will search getAllAttributes by name.

In the editor test I create car1 before the model is made read-only. Then I assert that createInstanceSpecificationLink(car1, car1, "l", null) fails with "hasException" rather than "readOnly". I still need to check that this creation path really goes through these setters. Reading tests should also show that the symbol and item property are unchanged after a refused edit.